The meet interactor still talks to the SDK through the old client and protocol API: the old factory accessor, the old request and response classes, the subscribe and unsubscribe calls, and the listener callbacks. The other interactors are moving to the unified SdkClient, so this one no longer fits with them and stops building once the old types go. Please port the meet code (scheduling, listing, subscribing, updating, inviting, RSVP, reminders, dismissal) to the same client surface as its neighbours. Every request must keep the fields, arguments, conditions and callback results it has today.

Right now the class gets its client from SdkFactory in the binder.sdk package via getSdkClient(). It builds Request objects and adds arguments with addArgument. It reads Response through getStatus() compared with Response.Status.SUCCESS, and walks payloads as DataNode lists from getContent(). Subscriptions use client.subscribe with a SubscriptionListener whose methods are onUpdated and onLoaded, plus a separate sendSubscribeRequest. Empty checks and the rrule/exdate comparisons go through e_2.c and e_2.b, a helper with an unclear name. The agent, channel and todo interactors are being moved to one SdkClient API built on JsonRequest, JsonResponse and JsonResponseData, with SdkFactory in binder.core. This class has to follow, or it is left on types that are going away.

Most of the port is a direct mapping. getSdkClient() becomes getClient(), and addArgument becomes addParam. getStatus()/Status.SUCCESS becomes getType()/Type.SUCCESS, getContent() becomes getData(), and DataNode becomes JsonResponseData. Every callback signature now takes JsonResponse. I keep the data-item versus param split exactly as it is. reset_member_status, silent, invite_directly and the from/to timestamps stay params. host_video_on and the other flags stay data items. The server reads these from different places, so moving one would quietly change behaviour.

The subscription path needs the most care. I register the handler with addSubscription under tid before the request goes out, which matches AgentInteractor. onUpdate goes to handleMeetsUpdate and onResponse goes to handleMeetsLoaded. The names swap meaning a little: onLoaded becomes onResponse, so I have to keep the initial full load and the incremental updates going to the right handler. There is no separate subscribe-send call any more. I send the RETRIEVE_LIST request with setSubscribe(true) through sendRequest(request, null), as the agent interactor does, and rely on the request id matching tid for routing. I still need to confirm that sendRequest accepts a null handler without error. unsubscribeAll switches to removeSubscription for each stored id.

For the string helpers I use commons-lang3 StringUtils, as the todo and agent interactors do, rather than keep the helper with the unclear name. That only holds if the semantics match. StringUtils.isEmpty is true for null and "" but not for whitespace, so I should check that e_2.c is an emptiness test and not a blank test. Otherwise topic "  " would start passing or failing the guard in sendScheduleMeet differently. StringUtils.equals is null-safe and treats two nulls as equal. That matters because sendUpdateMeet sends rrule and exdate only when they differ from the meet's current values. Clearing an rrule to null must still be sent, and null against null must not be.

Everything else keeps its current logic. The zero start/end guard still throws IllegalArgumentException. is_flexible is still always true, auto_recording is still "1"/"0", and tags filtering is untouched. The range is added only when both bounds are positive. deleteMeet still leaves meetsById alone. handleScheduleMeetResponse still builds a bare UserBinder from the returned id. Any call sites that relied on the old listener names or the old factory package probably need a look.

Tests should pin down several things. A subscription must route its first reply to the loaded handler and later replies to the update handler, keyed by the same tid. Timestamps must go as params only when both are positive. An empty or null topic must throw. rrule must be sent for a null-to-value or value-to-null change but not for equal values, including both null. After unsubscribeAll, each id must be removed and the list cleared. The success check must work on the new response type for delete, update, invite, reminder and dismiss.